The add-a-city screen gets stuck when something goes wrong. If the place search receives a reply that is not JSON, such as an HTML page, that search does not end cleanly, and the next search does not reliably show suggestions. When no location fix arrives, or the lookup of a found location times out, the loading indicator goes away but the start button stays hidden. The user has no way to try again without leaving the screen. Failed searches and lookups should end, the screen should stay usable, and tests should pin this behaviour down.

In NatCityActivity, the autocomplete filter calls autocomplete() from performFiltering, on the filter thread, and stores the result straight into resultList. autocomplete() also replaces locarray as a side effect, and the UI later reads both lists. So the lists behind the adapter change off the UI thread, while the adapter may be reading them. autocomplete() uses a status flag to drive its request, and I suspect a reply that cannot be parsed keeps that flag set. A bounded tries counter will make sure a bad reply ends the call rather than holding the filter.

For the lists, I will have autocomplete() fill a separate foundarray. performFiltering will hand the string list and the places back together in FilterResults.values. publishResults, which runs on the UI thread, will then swap resultList and locarray together. I could instead lock around the shared lists, but Filter already provides the hand-off point, so using it is simpler. The values must be set even when the list is empty, so a failed search also clears the stale place. The count is set only when there are results, as now.

On the GPS side, the failure branch that shows a long toast and hides loading never brings start_gps back, so the user stays stuck. I will make start_gps visible there. The test for an empty fix relies on MyLocation giving up after 20 seconds. The test for a slow lookup relies on the 60-second timer, and it also needs get_gps_loc_data to reach FINISHED, so the timer must really cancel the task, not just update the views. I still need to check that the cancel path reaches the same visibility code.

A few related things also need fixing. NatCityAdapter keeps a static mHandler that holds on to a closed screen, so onDestroy should set it to null. The adapter's add path leaves click false when addNewCity or updateCity throws, which blocks every later tap. Setting click back to true in that catch block fixes this, and the comments need updating to match.

The tests should cover the following. First, a search against an HTML endpoint ends, and a later search against the real endpoint shows "تبریز، آذربایجان شرقی، ایران" as its first suggestion. Second, with no fix, advancing the main looper past 21 seconds shows the start button again. Third, with a known last location and an HTML reverse-lookup URL, advancing past 61 seconds shows the start button again, and the lookup task finishes rather than running on. The looper has to be advanced with idleFor, because these timers are posted to the main looper.